The cache check used to decide whether an avatar can be read straight from disk is named the opposite of what it returns. It is true for a cached, unexpired entry, yet it is called "stale". Callers read backwards and invite mistakes. The check should be named for what it means.

In MemberProfileView, the avatar cache key is built from the profile description and the thumbnail file name. Then FileCache.isStale is asked about it. Per its javadoc, that method returns true only when the URL is cached and has not expired. So the local variable called stale actually means fresh. The branch that queues a fetch when the value is false is correct, but the comment has to explain the inverted meaning. Inverting the method's logic to match the name would change behaviour everywhere it is called. Renaming it to isFresh keeps the behaviour identical and makes the name, the javadoc and every condition agree.

Since it is a rename, every caller has to change together. That includes this view, MessageView, BitmapCache, ChatView, CachedImageView, DownloadRunnable and CommonRulesTest. No condition flips. The comments that explained the odd naming can shrink. The existing test should still assert false after remove, which pins down that a removed entry is not fresh.